Tests that launch the main activity through the shared helper start with a pending storage permission request already in the activity's list of started activities. That request gets in the way of tests checking what a tap or drawer item launches next. Tests should see only the activities their own actions start.

The Ui.base helper builds BaseActivity with Robolectric, runs it through setup, waits until a fragment sits in R.id.base_layout, and returns it. The activity starts by requesting storage permission, and Robolectric probably records that request as a started activity on the shadow. A test that later asks for the next started activity, for example after tapping a saved user to open UserActivity, would receive the permission request first.

The simplest fix is to clear the shadow's started-activity queue inside the helper, after the first screen is present, so every caller starts from an empty queue. Clearing it in each test would repeat the same step and be easy to forget. I clear after the wait rather than before, in case the request is issued late during startup. The doc comment should say the permission request is dropped. A test should open a saved user and then check that the next started intent targets UserActivity.